The drive-time screen can show stale or wrong durations. This happens when the fragment is resumed or its place list changes while a distance-matrix request is still in flight: the late response or failure still updates whatever list is current. Results from an outdated request should be ignored, and the places view should start from a clean state on every resume.

Right now the `getDuration` callback refers to the `adapter` field directly. The fragment can end up with a new `DriveTimeRVAdapter` before an older request returns, probably through `configureView` running again in `onResume`. When that happens, `onResponse` calls `setDurations` with durations meant for the old place list, and `onFailure` clears the adapter and calls `setNoPlacesSavedVisible`. Both actions hit the new adapter, so a late or failed old request can overwrite fresh data or hide a valid list. Cancelling the `Call` is another option, but I would have to keep a reference to each call. Instead I capture the adapter as a final local, `requestAdapter`, when the request is enqueued. Both callbacks then return early if it no longer matches `adapter`. That identity check is cheap and covers both success and failure.

I also call `resetPlacesVisible()` in `onResume` before `configureView`, so the visibility left over from the last session does not stay on screen. I still need to confirm that this method exists and what it resets. A test should replace the adapter while a call is pending, then deliver a response and a failure, and check that the current adapter's durations and visibility do not change. A second test should check that a matching request still updates the adapter as before.